In CTraceCli, the check "connect only if the client is active and has no writer yet" is written out separately in newChanel and in requestServerStop. Since the two copies can drift apart, the connection rule should live in one place while keeping the current behaviour exactly.

Right now both newChanel and requestServerStop test `pActive && pWriter == null` before calling connect(). connect() itself has no guard. It builds a new Socket and connects it to pHost:pPort with CONNECT_TIMEOUT. The guard is the only thing stopping an inactive client from dialing out, or a connected one from opening a second socket. Any future caller that forgets it would get the wrong behaviour.

I'll move the guard into connect() as an early return when `!pActive || pWriter != null`, and have both callers call connect() without a condition. I could instead keep the checks at the call sites and pull them into a helper predicate. But then every caller still has to remember to use it, so putting the guard in the method is tighter. Both callers are synchronized, and connect() is private, so the check and the socket setup stay under the same lock. There may be other callers of connect() in the file that already guard themselves; their redundant checks are harmless, but I should look.

A test should pin down three things. An inactive client never opens a socket from either method. A client that is already connected reuses its writer and does not reconnect. The first channel on an active client does connect.